When a flow reaches a UrlOpen step, the page opens in the browser and then the flow stops, so any steps after it never run. UrlOpen should open the page and then let the flow carry on to its next step.

UrlOpen builds an ACTION_VIEW intent from the url, starts it on the flowBox context and then returns without doing anything else. Other flow points probably signal completion to the FlowBox so that it moves on, and UrlOpen never does this. That is why a flow stalls after opening a link. The smallest fix is to call flowBox.notifyFlowContinue() right after startActivity. Opening the page is fire-and-forget, so there is no result to wait for before continuing. Waiting for the user to come back from the browser would need lifecycle hooks, and the step does not need that.

The test in AccountPointsTest builds a REQ_NONE flow where UrlOpen, with url taken from $value, is followed by a FlowNone that sets $done = 1. It executes the flow with a URL and polls briefly until $done appears, because the flow may continue off the calling thread. It then asserts that $done is "1" and that Robolectric's shadowOf(act).getNextStartedActivity() carries the same data string, so both the launch and the continuation are pinned.